The elemental reach is supposed to lengthen a weapon's attack box so that a conjured blade's longer reach actually lands hits. Today it does nothing for ordinary weapon swings: a target standing just past the normal blade but inside the conjured reach takes no damage. Weapon colliders are multi-box, and only plain single boxes are lengthened. Swings with a stack that has a registered reach should hit at the longer range, sampled as finely per tick as Epic Fight's own collider. Other stacks must keep their normal reach.

Right now ElementalReachSweepMixin redirects Phase.getCollidingEntities inside AttackAnimation's "tick" method. For each joint/collider pair it takes the pair's collider, or the patch's matching collider for the phase's hand. It only acts if that collider is an OBBCollider. It then reads halfX/halfY/halfZ through OBBColliderAccessor and hands ElementalReach.sweep a SizedBox with a per-tick count hard-wired to 1, as the comment admits. Weapon colliders in Epic Fight are MultiCollider instances, so the OBBCollider check probably never passes for a real weapon and the lengthened sweep never runs. I also need to move the redirect target to "hurtCollidingEntities". That is probably where getCollidingEntities is actually invoked in the version we build against, and a redirect aimed at the wrong method would never apply.

The fix is to unwrap a MultiCollider before the box check. A new MultiColliderAccessor exposes its colliders list and numberOfColliders. Those boxes are copies of one box swept count times a tick, so I can take the first entry as the shape and pass count into SizedBox instead of 1. That matches Epic Fight's sampling density. I won't walk every box in the list, since that would add nothing but duplicates. I'm also switching the size read to the box's modelVertices array, whose second vertex holds the half extents, and dropping the halfX/halfY/halfZ accessors. I'll trust that layout only as far as that second vertex goes.

Edge cases: a bare OBBCollider still goes through with count 1. A multi collider whose inner box is not an OBB, or any other collider type, is skipped as before and keeps its vanilla hits in inner. An empty colliders list would make get(0) throw. That probably can't happen for a built multi collider, but it's worth a look.

The test should run a real server. It puts a second player 3.5 blocks in front and registers a reach only for one specific conjured stack. It swings GreatswordAnimations.AUTO1 with a plain short spear and then with the conjured one. It should pin down that only the conjured swing damages the target. The existing test that registered GENERIC for every stack also needs scoping to its own blade, so that registration doesn't leak into the new test.